SignDisbursementBottomSheet overrides dialog and lifecycle hooks under unclear names (N0, o0, an iz0 dialog type, y() for the inflater, mBehavior.M(3)). This makes it hard to tell what the sheet does or when. Rewrite it against the standard fragment and Material bottom sheet API names, keeping its behaviour the same: it builds its own dialog and opens fully expanded when shown.

Right now the sheet overrides N0 to build its dialog. It casts super's result to iz0, inflates bottom_sheet_sign_disbursement with no parent through y(), and binds the required views, which throw a NullPointerException naming the missing id. It also overrides o0 to call super and then mBehavior.M(3). From context these are onCreateDialog, BottomSheetDialog, the fragment's layoutInflater, onStart, and setting the state to STATE_EXPANDED, because 3 is the expanded constant. I'll rename the overrides to onCreateDialog and onStart, cast to BottomSheetDialog, inflate through layoutInflater, and assign BottomSheetBehavior.STATE_EXPANDED rather than the bare 3. I'm keeping the manual inflate-and-find approach rather than switching to a generated binding. The method comment says the dialog is built by hand on purpose, and the per-id NPE check catches a broken layout at creation.

The risk is the overrides. If BaseBottomSheetFragment still declares N0 and o0 under those names, the new methods won't override anything and, being marked override, the sheet fails to compile, so I need to check the base class and any other subclasses. The onStart comment still mentions N0 and should be updated. Ordering still matters: mBehavior is a lateinit set during dialog creation, and onStart must not run before that or it throws UninitializedPropertyAccessException. A test should show the sheet opens in STATE_EXPANDED and that a layout missing an id fails when the dialog is created.